Coins a student wins in class (red packets, the MVP box, papers, follow-readings) are tallied apart from the balance the live room shows, so the displayed balance never goes up. A student who enters mid-lesson also misses the question the teacher already has open. Both should work.

The live room's state keeps one balance per account, starting at 100 through computeIfAbsent. The classroom endpoints, though, merge winnings into their own student-to-coins map, which the balance endpoint never reads. So a reloaded balance stays flat. I'd rather credit the live state directly than have the balance endpoint add in the classroom map, because two stores would drift apart. So I'm adding a synchronized credit(mobile, coins) that resolves the account and adds to balance(account). The classroom map then goes away, and red packets and follow-readings call the new method.

In the same entry status I'll also report the lesson's current signal under "QUESTION", alongside APPRAISAL. That lets a late joiner run the open topic again. When no signal is set, the value is simply null. The red-packet test should check that the shown balance becomes 110, not only that the balance was reloaded. A new test should enter while a spoken topic is open and expect the topic dialog to show.